The load-guard flags in StartLoadDataHelper are named isLoadStarted1 and isLoadStarted2. Those names don't say which request each one guards, so anyone reading the callbacks or adding a new entry point has to trace through the code to learn that one belongs to startLoad and the other to getProductModelFromApi. Please give them names that say what they guard. The guard behaviour itself must stay exactly as it is.

There are two static booleans, isLoadStarted1 and isLoadStarted2. startLoad returns at once if the first is set and otherwise sets it. getProductModelFromApi does the same with the second. Both the success callback and onFailure of the product-model request clear both flags. The class comment already explains that the flags make repeat calls on any instance return at once, and that only the two callbacks clear them. What it doesn't do is connect each flag to its method, and the numeric suffixes hide that link too. I'll rename them isStartLoadStarted and isProductLoadStarted, matching the method each one guards.

This is purely a rename, and I want it to stay that way. The declarations stay static and start false. Each guard sits at the top of the same method. Both callbacks still reset both flags. I'm not going to change the reset logic in this pass, for example splitting the resets per request or moving the flags to instance scope. Either would change when a second call goes through, and that should be a separate decision. The inline comment about clearing both flags still reads correctly after the rename.

The fields look private, so references outside this class are unlikely. Still, I'll search the project for the old names in case something reaches them through reflection or tests. If a test already checks that a second startLoad or getProductModelFromApi call is ignored until the callback fires, it should pass unchanged. If there's no such test, it's worth adding one for both the success and failure paths.